In KeyboardUtils.isKeyboardShown, the local variable holding the result is named `flag`, which says nothing about what it means. A reader has to trace it back to the hide call to understand it. The name should make plain that it records whether the keyboard was visible. This is a readability change, and behavior must stay exactly the same.

Today isKeyboardShown starts with a boolean `flag` set to false. If the activity has a focused view, it gets the InputMethodManager and stores the result of hideSoftInputFromWindow on that view's window token in `flag`, then returns it. So the value really answers "was the soft keyboard showing before we hid it". The comment already says this, but the name `flag` hides it.

I'll rename the variable to `wasShown` at all three places it appears. Nothing else changes: the null check on getCurrentFocus, the false default when nothing has focus, and the hide side effect all stay as they are. I'm not renaming the method itself, even though it also hides the keyboard, because callers probably depend on that name and this change should stay local. Since behavior is unchanged, no new test is needed. At most, an existing test should still show false when no view has focus.